A setting handle currently drops intermediate results: a collector that is slower than the job publishing them only sees the latest value. Every published result should reach collectors in order, and a collector that joins late should start from the most recent result.

SettingHandle keeps its results in a MutableStateFlow seeded with null. onResult overwrites the value, and values filters out the null. A StateFlow conflates by design, so any result published while a collector is busy is lost if a newer one replaces it, and two equal results in a row also collapse into one. That is the root of the loss, and no collector-side change can recover values that were never kept.

I'm switching to a MutableSharedFlow<SettingResult> with replay = 1, so a late subscriber still gets the latest result, and extraBufferCapacity = Int.MAX_VALUE - 1, so the buffer is effectively unbounded. With that much room, tryEmit in onResult never suspends and should never return false. The null seed and the filterNotNull both go away, because an empty replay cache already means nothing has been published. The per-handle flow no longer conflates, so getValueFlow's doc needs to say so. I understand SettingsUtils.observeSettingValues conflates for slow collectors, but I still need to check that it really does. Tests should pin that a slow collector receives every result in order, equal results included, and that a late collector starts from the latest.